The composer parameter in the color-scheme helpers is typed with an unclear name, vn2, while other files use several different names (ss2, ts2, UiComposer, ComposerImpl, ComposeRecorder) for what looks like the same composer. This makes signatures hard to read and easy to mismatch. The composer should carry one consistent, readable type name everywhere.

Today resolveColorComposable and schemeColorComposable take a vn2 composer. The bodies only call methods on it: f0(89374938) and a closing r(false) in one case, and k(lightScheme) in the other, whose result is cast to lr0 and passed to schemeColor. The name vn2 says nothing about what the parameter is. Across the project the same role is typed under many names, so each call site has to guess whether these names refer to the same thing.

I only change the declared parameter type to Composer and leave the bodies alone. The f0 and r(false) pairing stays as it is, with no early return between them. Renaming method calls like f0 or k would be a bigger step, and I leave it for later. For this to compile, Composer probably has to resolve to the type that vn2 named, with the same f0, r and k members. That still needs a look. Every caller and the other composer-typed declarations, such as the casts in the lambda classes, have to move to the same name together. The test is a clean build plus the existing behaviour of both color helpers staying the same.